The app has no way to log in with WeChat or QQ, and there is no WeChat share, so a Tencent pay/login plugin is wanted. It should be covered by Robolectric tests, and getPayPlugins should list it after WebPay. The tests also have a problem today. Each one waits for start-up login by polling for a "xxxxx" log line, which is fragile, and this wait is copied into several test classes. The tests should instead wait for an actual sign that the guest login finished.

Right now PlatUtilsTest.started() calls TestApp.start(true) and then waits until TestApp.logs("xxxxx") is non-empty. PayPluginsTest does the same thing, after first calling serverRestart(). That marker log tells nothing about whether the guest login finished. The init-callback test already checks GetGameID() against a digits pattern afterwards, so a numeric game ID is the observable sign of success. I'll add one helper in TestApp. It restarts the server, starts the app, and waits until plat.GetGameID() matches "\\d+". Both suites and the new TencentTest will use it. The init-callback test can't use the helper, because it must set the SDK init callback before start. That test keeps start(true) and swaps its wait for the same game-ID condition.

Adding Tencent as a module changes the pay-plugin list, so the expected string becomes "PlatPay,FenteNix,WebPay,Tencent". That ordering probably follows plugin registration and still needs a look. In TencentTest, the WeChat cases should cover several results. When WeChat isn't installed, login should report an error. Success should return the code. Cancel, denied and error answers arriving through WXEntryActivity should each report their own error. QQ login should go through onActivityResult.